The reminder settings screen binds its view model under the wrong type. Its binding treats the inherited view model as a ScanHostViewModel, while the shared base declares a different view-model type. The screen is backed by the ambulatory blood-pressure plan view model, and the binding should use that type throughout so it compiles and binds correctly.

In ReminderSettingsBinding, the rebind path copies this.viewModel into a local declared as ScanHostViewModel. The field comes from ShadowBindingBase, where it is a ShadowPageViewModel, so the local's type does not match the field it reads. The cause lies in the base class, which types the field loosely for the layouts it serves. I am retyping the base field to AmbulatoryBpPlanViewModel. I am doing that instead of casting in the subclass, because a cast would hide the mismatch and could fail at runtime. The subclass local then uses the same type, and the ScanHostViewModel import goes away. The comment already says that only scanState is read and that a null model passes null to the include. That behaviour stays as it is.

Other things need checking too. Other subclasses of ShadowBindingBase, plus any setViewModel or setVariable casts, probably need the same retyping. A test should set an AmbulatoryBpPlanViewModel and confirm that scanState reaches the include. A second test should leave the model null and confirm that null is passed.